The immutable-map type in package eb goes by the opaque name h4_2 at every use: fields, parameters, casts and locals such as the NAVIGATION_INTERNAL executor map in NavStateUpdater. Nobody can tell what these values are. The type should carry a name that says it is an immutable map, without changing any behaviour.

NavStateUpdater builds its executor mapping with h4_2.F(type, executor), keyed by ThreadType.NAVIGATION_INTERNAL, and hands it on for pressure-event logging. The same class turns up across the codebase. RequestBuilder builds it with L from a java.util.Map, IndexedLookup calls containsKey on it, and listener and route code stores it in fields. That use marks it as an immutable map, so I am renaming the type to ImmutableMap in eb. In the Kotlin declutterer I also give c5_2 a clearer name. The static factories F and L keep their names, so only the import and the type references change here.

This is a pure rename, so every file that imports eb.h4_2 has to move together, or the build breaks. That includes the interface StyleConverter and its implementers, whose convertCommand signatures have to stay matched. Some files already import Guava's ImmutableMap. VoiceManagerProvider uses ImmutableMap.Builder next to the eb type, so the eb one has to stay fully qualified there to avoid a name clash. Any other file that uses both will need the same care. No behaviour changes, so a clean compile plus the existing tests should be enough.